When the server answers a request such as changing the nickname with something the app cannot read as its normal encrypted result, nothing happens. The dialog stays open, no message appears, and the user has no idea the request failed. The app should show the usual "network is poor, try again" message in this case, just as it does for other network failures.

In BaseRequest, the success listener hands the parsed response to onSuccessResponse inside a try block. If decoding or handling the answer throws, the catch only prints the stack trace. So an unreadable body, for example plain JSON where the app expects the encrypted result, fails silently, and the caller's error path never runs. I want that catch to also call onErrorResponse with a NetworkError wrapping the exception. The request's existing error handling then shows R.string.net_worse_try_again. I'd rather do this in the one shared place than add parse checks in each request in WatchUtils. Other calls presumably go through the same listener, so they get the same behaviour. One edge case needs a look: an exception thrown from inside a subclass's own success handling, after partial UI work, now also triggers the error path.

For the test I start a local HttpServer on loopback that returns a plain-text JSON body. I point WatchUtils.baseUrl at it, call changeNickname, wait for a toast, and assert it is the net_worse_try_again string. The server is stopped in a finally block. Because the test assigns baseUrl, that field has to stay a non-final public static.